When the Simulation3D view can't find its model, it prints "EXCEPTION CAPTURING MODEL: S3D" and then still goes on and throws a NullPointerException. VRML setup can also crash later if the add-children handle is missing. The view should log the problem and stop cleanly, without crashing.

Right now the constructor fetches sM from conn.getModel(super.getName()). If that returns null, it prints an error but keeps going to sM.addSimulation3DListener(this), which throws. The null check is only a log message, not a guard. Later, after createVrmlFromString builds transSimul, the code calls simulAddChildren.setValue with no check. If the event handle was never resolved from the scene, that call throws as well. I'll make the model check return right after logging, since nothing further in setup can work without a model. I'll guard the setValue call so a missing handle skips attaching the node instead of aborting initialization.

An early return leaves the object only partly set up. I still need to check whether other methods use sM or fields set later, and whether they need their own null checks. A test should give the view a connection with no matching model and confirm that construction logs the message and does not throw. A second test should confirm that setup finishes when simulAddChildren is null.